Several image adapters keep a private `options` field that is only a copy of the shared `HomeWorkOnlyLoadImgAdapter.OPTIONS` display settings. This extra layer hides the fact that every adapter uses the same settings and makes them easy to diverge by mistake. Image loading must behave exactly as it does now.

`HomeWorkOnlyLoadImgAdapter` already defines a static `OPTIONS` with disk caching, EXIF handling and RGB_565. It then copies that reference into an instance field `options` and passes the copy to `displayImage`. `ContentimgQuestionAdapter` and `LoadingConclusionImgAdapter` do the same thing through their own `options` fields. None of these fields is ever reassigned, so each one is just an alias. That leaves a per-instance field that looks overridable but never is.

I am passing `OPTIONS` directly at the call sites and deleting the fields. I am not adding a builder or a per-adapter copy, because that is the same indirection in another form. Once the fields are gone, the `DisplayImageOptions` imports in the other two adapters are unused, so I am removing them too. Other adapters still have their own `options`, which probably hold different settings, so I am leaving them alone. Since behaviour must not change, a check should confirm that each adapter still passes the same `OPTIONS` instance to `ImageLoader`.